The "my shares" test for user 10001 breaks whenever the shared test server holds a different set of posts than the ones it hard-codes. It expects exactly P1001, P1005 and P1014, assumes the opened post is P1001 and checks that post's text in the favourites screen. Posts published by other tests, or reordered data, make it fail even when the screen works. I want the test to check what the screen promises instead: only this user's posts, newest first. The favourites list should then hold whichever post was opened, and cleanup should remove that same post.

Right now the test compares the loaded share list against the literal "[P1001, P1005, P1014]". It then clicks the row at child index 1 and later expects the favourites list to be exactly "[P1001]", with P1001's draft-attendance text visible on screen. The cleanup unfavourites P1001 by name. All of that holds only while the server data for user 10001 stays frozen. Other tests publish posts, so a newer post from this user shifts the list, and every one of those literals becomes wrong together.

My plan is to assert invariants rather than contents. I'll pull the PostEntity items out of the adapter into their own helper, posts, and rebuild ids on top of it so the message formatting stays as it is. On the share list I check three things. There are at least two posts and one of them is P1014, which is a fixed fixture I can still rely on. Every post's publisher emplId is "10001". createdAt never increases from one item to the next. I use >= so equal timestamps are allowed. I also record the first post's id before clicking. After that, the favourites expectation and the removePostRepository cleanup both use that recorded id instead of P1001. The text check goes away, since it only makes sense for one particular post.

There is a catch with the click. It uses getChildAt(1) at position 1, which assumes child 0 is the pull-to-refresh header and child 1 is the first post. In PullToRefreshBase, setHeaderScroll currently puts a negative top padding on the header FrameLayout itself. The new comment there says the FrameLayout doesn't take negative padding and that the header needs 1 pixel of height for the list to lay it out first. So I'm moving the padding onto the header's inner child and leaving 1 pixel. With that, the first recorded post should really be the row that gets clicked. Without it, the clicked row and the recorded id could probably disagree.

The test should pin down a few things: the list is filtered by user, it is ordered newest first, and favouriting the opened post leaves exactly that post in the favourites list. The cleanup in the finally block has to target the same id, so a failed run doesn't leave a favourite behind that breaks the next run.